Withdrawals, redeem exchanges and many other calls (raffles, rankings, scratch cards, invitations, registration, offerwall) still go through the app's second service client, while the rest of the app uses the primary one. These endpoints should use the same primary client as everything else. That way every request follows one consistent setup, and the requests that fail or behave differently through the second client get fixed.

In this activity, the cash withdrawal, invite-amount withdrawal and redeem exchange requests each build their WithdrawApi or RedeemApi proxy with ServiceFactory.create2. The builder parameters, the RxTransformers.transformer() step and the success and error handlers around those calls are all fine. Only the factory method is wrong. I'm not sure exactly how create2 differs from create, maybe in base URL, interceptors or response handling, so I still need to check ServiceFactory. Either way, the goal is to route these calls through the primary client. I'll switch the call to ServiceFactory.create and leave the parameters and subscriptions alone.

Patching create2 itself so it behaves like create would also work. But it would leave two names for one thing and hide the intent, so I prefer to change each call site. The same swap has to happen in every other place that uses create2, across the redeem, cash-out, raffle, register, scratch, ranking, offerwall and invitation screens, and I'll search the project to catch them all. After that, create2 may have no callers left, which is worth confirming. To test it, I'd check that each of these requests reaches the client and host that create produces, and that the success and error handlers still get the same response types.